The order list pages misbehave after their views are torn down and rebuilt, for example when the pager drops an offscreen tab and later recreates it. Event handlers for refresh, list data, "guess you like", cancel, remind shipping, confirm receipt and payment keep piling up, so a single event can run its handler more than once, for instance showing repeated toasts or firing repeated requests. Each page should react exactly once per event while its view exists. A search keyword entered while a page's view is gone should still apply when that page is shown again.

Right now `httpBack()` subscribes to every LiveEventBus channel with `observe(this, ...)`, using the fragment itself as the lifecycle owner. `httpBack()` is probably called from `onCreateView`, which runs each time the ViewPager rebuilds this page's view, while the fragment instance survives. The fragment's lifecycle never reaches DESTROYED between those rebuilds, so the old observers stay registered and every view recreation adds another set. One `order_list_refresh` or `/api/order/cancel_order` + index event then runs `getOrder()` or shows its toast once per accumulated observer. The handlers also touch `viewParent`, the adapter and `activity`, which belong to a view that may no longer be on screen.

The fix for the view-bound subscriptions is to scope them to `getViewLifecycleOwner()`. Those observers are removed when the view is destroyed, and a new set is attached on the next `onCreateView`, so there is always exactly one live observer per channel while a view exists. This applies to refresh, the `order_` + index list response, the like list, cancel, remind send, confirm receipt and `order_pay_` + index.

Search is different. `order_list_search` sets the `keyword` field and reloads. If I bind it to the view lifecycle, a page whose view is destroyed misses the keyword entirely, and when its view comes back it loads with the stale keyword. Keyword is fragment state, so that observer belongs to the fragment lifecycle. I move it into `onCreate`, which runs once per fragment instance, so it registers once and never duplicates. It still calls `getOrder()`, even when no view exists. That should be fine because the result arrives on `order_` + index, which has no observer until the view returns. Whether LiveEventBus delivers a sticky value to the freshly attached view observer still needs a look. Either way, the `keyword` field is already updated for the next load in `onCreateView`. I'll leave a short comment explaining why this one observer is not tied to the view.

Edge cases. `getViewLifecycleOwner()` throws if it is called before the view exists, so `httpBack()` must run from `onCreateView` after inflation. That looks like the current call site but should be confirmed. The search observer in `onCreate` runs while the fragment is at least STARTED even with no view, so its handler must not touch view fields. It only sets `keyword` and `page` and calls `getOrder()`, and `getOrder()` should be checked for view access. Sticky replay of the search event on recreation could re-trigger a fetch. That is harmless because it only reloads page 1.

A test should flip between tabs so the page's view is destroyed and recreated several times. It should then post `order_list_refresh` and a cancel or confirm result and assert that exactly one request and one toast happen. A second test should post `order_list_search` while the page's view is gone, bring the page back, and assert that the list loads with the new keyword.